Turning sound on from inside the game stays silent. The code that switches sound on asks the sound manager to replay the remembered music before it sets the sound flag. The replay checks that flag, sees sound still off and does nothing, so the menu music only comes back when some later screen asks for its own music. Turning sound on should start the remembered music at once. With sound off, screens must still never create a player, though their music is still remembered.

Right now playMusic does all the work. It stops the current player, records currentSound and currentLoops, returns early when GraphicsUtil.soundOn is false or the path is null, and otherwise builds and starts a MIDI player. play() only forwards the remembered path and loops to playMusic. So play() inherits the soundOn check. The callers that turn sound on call play() before they set the flag, and the call returns without creating a player. That ordering is why turning sound on stays silent.

I could ask every caller to set the flag first. That spreads an easy-to-miss ordering rule across screens. Instead I'll split the two roles. playMusic becomes the screen-facing entry: it always remembers the music, then calls play() when sound is on and stopMusic() when it is off. play() becomes the unconditional "start the remembered music" step: it stops any player, returns if currentSound is null, and builds the player from currentSound and currentLoops. The null-path check moves into play(), and a null request with sound on still just stops the music.

The catch is that play() no longer guards on soundOn. Any caller that uses it on resume, such as the pause screen's key, probably now has to check soundOn itself, and that needs a look. The class comment should drop the claim that play() restarts music when the game resumes. Tests should pin two things. A run started with sound off never has a non-null player, even through logo, menu and pause/resume, while currentSound is still remembered. With sound on, the menu music is actually playing.